On tablets the course timeline has two problems. It decides whether it is in landscape from the default display's rotation, so a device whose natural orientation is landscape, or a multi-window session, gets the wrong layout. Also, every time the pager layout is recalculated, another page-change listener is stacked on the view pager, so page events run several times and handlers pile up. Landscape detection should follow the fragment's actual configuration, and only one page-change listener should be attached at any time.

Right now `isLandscape()` gets the window service, reads `getDefaultDisplay().getRotation()`, and treats rotations 1 and 3 as landscape. Rotation is measured against the device's natural orientation, so a tablet that is naturally landscape reports landscape as rotation 0 and the check comes back inverted. It also ignores how the window is actually sized in split-screen. The resources' `Configuration.orientation` already describes the orientation the fragment is laid out for, and `Configuration` is already imported, so I'll compare against `ORIENTATION_LANDSCAPE`. That drops the `Display` and `WindowManager` imports and the string-literal "window" service lookup.

The layout method that sets the page padding on `getView()` also calls `mViewPager.addOnPageChangeListener(new CourseTimelinePageListener(this))` every time it runs, and its own comment admits each call adds another. I'll keep the current listener in a field, remove it from the pager if it exists, then create and register the new one. I could register a single listener once in `initCustomView`, but the existing code builds it on each layout pass, probably deliberately, so replacing it keeps that timing with the smallest change. The null check covers the first call. If the view pager is recreated along with the view, removing the old listener from a fresh pager does nothing, which is fine. A test should call the layout path several times and check that one page change fires the listener exactly once, and that `isLandscape()` follows a landscape configuration no matter what the display rotation is.